The audio player screen misbehaves around preparation and teardown. Pausing or leaving the screen while a file is still preparing does not stop it from starting afterwards. A file that fails to open leaves the screen showing "playing" with nothing audible. Closing the screen right after starting playback can leave the progress timer ticking. Pause, failed opens and release should all leave the player in a clear, quiet state.

Today `pause()` calls `mediaPlayer.pause()` whenever the player is non-null, including while it is still preparing, which MediaPlayer does not allow. The activity's `onPause` only pauses when `isPlaying()` is true, so a preparing player is skipped and then `onPrepared` calls `start2()` anyway. I restrict `pause()` to a playing player. The activity then tracks intent through `isPlay`, and its `onPrepared` starts only if that flag is still set. When `playFile` catches an exception, it only prints it and keeps a non-null, unprepared player. I release that player and set it to null, so the activity can check `isPlayerNull()` and reset its icon and flag. The catch probably runs after `mediaPlayer` has been created, but that still needs a look, because releasing a null player there would throw.

The timer is created on a worker thread. If `release()` runs before that thread assigns `timer`, `release()` sees null and the timer ticks forever. I could join or lock around the thread, but a volatile `released` flag is lighter. `release()` sets it before cancelling, and the worker cancels its own timer right after scheduling if the flag is set. `timer` becomes volatile so each thread sees the other's write. Tests should cover these cases: pause during preparation does not throw and playback does not start; a missing file leaves the player null; release before the worker finishes leaves no live timer.